The HTTP response handler classes across the app have meaningless names such as newData1, Data and Data1. This makes it hard to tell which request each one serves. Rename them so each name says what it handles, and keep all callers and comments consistent with the new names.

In this fragment, SendData posts the user name, token, package name and current level to URL_Send. It hands the reply to an inner class called newData1, and that class's success and failure callbacks do nothing. The name says nothing about the request it belongs to. The same vague name appears in the leaderboard activity, alongside Data and the Data1 classes used elsewhere. A reader has to open each class to learn which request it serves. I'm renaming it SendDataHandler to match the method that uses it. In the other files, the fetch handler becomes LeaderboardHandler and the one that stores "static_board" becomes StaticBoardHandler.

This is a rename only. Behaviour stays the same. The post call and the Javadoc that points to the handler have to change together. Because these are inner classes of each activity or fragment, the names can repeat across files without clashing. I still need to search the project for any leftover references to newData1, Data or Data1, in code or comments. A compile is the real check here; there is no new behaviour for a test to pin down.